Several places in the codebase cast to String even though the value already has that type, including the two spots in PurchaseOrderAction where the site and vendor names are read. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In PurchaseOrderAction, the site and vendor lookups pass site.get("NAME") and vendor.get("NAME") through putil.checkEmptyValue and then cast the result to String. The cast only makes sense if checkEmptyValue returns something wider. The neighbouring calls already feed its result straight into responseJSON.put, which tells me nothing either way. So I still need to confirm that its declared return type is String. If it is, the cast is dead weight and I can drop it. This is the same cleanup I'm doing elsewhere, for example on getParameter results, getProperty results, and typed getters like getString and getLong.

I won't touch checkEmptyValue itself or the JSON construction. The value assigned to `value` and the response fields must stay identical, including null and empty handling, because those still go through checkEmptyValue. No new test is needed beyond checking that the code compiles without the cast. An existing check that the name and address come back for a known site and vendor should still pass unchanged.